The UI layer still calls its shared helpers in a Java style. Screens pass the receiver as the first argument, as in inflateBinding(inflater, …), getErrorMessage(error, context) and composeEmail(context, …). The code input and the products adapter are driven through setX/isX methods. The sign-up screen also uses login-named types and a fragment-specific colour helper. Each screen reads a bit differently, and the names do not match what the code does.

Please bring the screens, starting with sign-up, onto idiomatic Kotlin call sites and consistent auth naming. Behaviour must stay exactly as it is.

The sign-up fragment moves through a step enum (ONE, TWO, THREE, THREE_EXISTING) and stores the current step in the saved-state bundle under "STATE_STEP". It talks to an injected presenter and wires the code input with setCodeStateListener and setError. It picks colours with getFragmentColor and registers keyboard callbacks named onKeyboardShown and onKeyboardHidden. The enum is called LoginStep and the presenter SignUpPresenter, even though this screen and its AuthView interface serve sign-up and OTP verification together. The naming is lopsided, and the helper calls look like static Java utilities rather than Kotlin.

The cause is in the shared helpers. They are top-level functions that take their receiver as a parameter, and CodeView and the category adapter expose plain getter and setter methods instead of properties. I am reshaping those so call sites read naturally. inflateBinding becomes an extension on LayoutInflater, and a ViewGroup form serves adapters. getErrorMessage becomes an extension on Throwable, composeEmail and dialPhone become extensions on Context, and getColor works directly inside a fragment. CodeView gets codeStateListener and error properties, and the adapter gets a loading property. The keyboard listener parameters shorten to onShow/onHide. The snackbar helper takes actionText, action and length, and signUp names its phone argument phoneNumber. On the screen side, LoginStep becomes AuthStep and the injected type becomes AuthPresenter. I keep the field name signUpPresenter, because the local name still describes its role here.

I could have left the old functions and added aliases beside them, but then there would be two spellings of everything. Since these helpers are only used inside the UI layer, I would rather change every caller at once. That means the contact, profile, lang, returns and category-products fragments plus CategoryAdapter in the same pass, along with any other callers the compiler flags. In ReturnsFragment the early return on a null context has to survive the reshaping. Wrapping it as (context ?: return@setOnClickListener).composeEmail(...) keeps a late click a no-op instead of a crash.

Behaviour must not drift. The saved-state key stays "STATE_STEP" and the cast just targets the renamed enum. An old bundle naming the previous class could in principle fail to cast. In practice, saved instance state does not survive an app update, but it is worth a glance. The new getColor import must resolve to the helper and not to something unrelated. ContextCompat-style lookups need a context, so the helper probably still requires an attached fragment, as before. The error property on CodeView must redraw just as setError did, and codeStateListener = null in teardown must actually detach the listener.

Other pieces need checking alongside. The Koin module probably has to bind AuthPresenter. The presenter's signUp has to accept phoneNumber as a named argument. Every other screen that calls showSnackbarWithAction with the old parameter names needs updating too, or compilation fails. That is fine, because the compiler will point to each one.

For tests, I would pin down a few behaviours. Rotating on step two must restore step two. Back from step two must return to step one, while back from other steps must defer as before. A send-OTP error must land on step one with the error colour, and the next edit must clear it to navy. Entering a complete code must clear the code error and enable the button. For the products list, reaching the last item must trigger loading only when the adapter is not already loading.